The pool API interface annotates its HTTP calls with annotations imported from a local http package: Get, Post, Query and Path. These are not the Retrofit annotations. The network layer builds its services with Retrofit, so these calls are probably not recognized as HTTP endpoints, and the archived pools, categories, invitations, requests, search and membership entry calls can't work as intended. The interface should declare its endpoints with Retrofit's own request and parameter annotations, matching the other API interfaces in the shared network layer. Paths, parameters and return types stay as they are.

Right now PoolApi takes Get, Post, Path and Query from a bare http package. Retrofit only reads its own annotations from retrofit2.http. Because the package lives under com.garvonor.shared.network.retrofit, this interface is probably meant to be served by Retrofit. If so, building a service from it would probably fail, or the methods would carry no HTTP method at all. The same mismatch turns up in the sibling interfaces: ConnectionApi, UserSearchApi, the other PoolApi and the NotificationApi files. They use Get/Put, HttpGet/HttpPut/QueryParam/BodyParam, GetRequest/UpdateRequest/PathParam, or unclear short names like f_2, s_2, t_2, n_2 and a_2. All of them move to Retrofit's annotations together, so the shared layer ends up consistent.

For this file the fix is mechanical. I import GET, POST, Path and Query from retrofit2.http. Get becomes GET and Post becomes POST. Path and Query keep the same simple names. I don't write adapters or keep the local annotations around, because Retrofit can't be taught to honour foreign annotations, and aliasing them would only hide the mismatch. Every path string, query name and parameter type stays exactly as it is. That includes the boxed Integer offset and limit on searchPools, which can be null and so lets Retrofit omit them, and the "{membershipId}" placeholder that @Path("membershipId") fills. The Continuation import and the ResultState return types are left alone. I still need to check that the ResultState call adapter is registered wherever these services are created.

A test should create this interface through a Retrofit instance without errors. Against a mock server, it should then check the method and path of each call: GET to pools/archived, pool-categories, pools/invitations, pools/requests and pools, and POST to memberships/{id}/entries with the id substituted. It should also confirm that searchPools drops the offset and limit query parameters when they are null.